The Device class still reaches for API-client pieces that the client no longer provides in that shape. Device-property lookups must come from the client's device store. Special devices, meaning those whose control endpoint has an app id such as "A000" or "A999", must be registered as groups on the current gateway. Until both are done, Device does not build against the reworked client.

At present, determineDeviceProperty looks up the primary endpoint type in getDevicePropertyCatalog().properties. If that finds nothing, it falls back to the entry for Constants.anotherSmartDeviceType and logs a warning. The special-device branch sets the flag and then calls getSpecialDeviceManager().addDevice(getId(), getName()). The client is being reorganised: other classes now call getDeviceStore() for text resources and getCurrentGateway() in place of getGateway(). So Device has to follow the same accessors. I am swapping in getDeviceStore().deviceProperties for both the lookup and the fallback, and createOrUpdateGroup on the current gateway for the special-device registration.

I am not changing any logic. The containsKey-then-get order, the null fallback, the log text and the app-id conditions all stay as they are. It still needs checking that deviceProperties holds the same keys, including the fallback type. It also needs checking whether createOrUpdateGroup is idempotent, since determine may run more than once for a device. A test should pin down two things. First, an unknown endpoint type still resolves to the fallback property. Second, a special device ends up as exactly one group with its id and name.